The quantitative KPI widget only accepts its value as a Double. Widgets that show a plain count, such as active customers, must convert it by hand before binding. The string and drawable resource parameters are bare Ints, so lint cannot flag a drawable id passed where a string is expected, or the reverse. The text-size calls also use the older function style rather than the receiver style the rest of the widget code is moving to. Binding should accept integer counts directly, and resource arguments should be checked at the call site.

Right now bindData takes a Double and an Int for the units string. It formats the value with MoneyFormatter.format and sizes the text with sizeFor(dataText, wide). bindIcon and bindName take plain Ints. The subtitle and title sizes come from sizeForSubtitle(name) and sizeForTitle(title). Callers with integer metrics, like ActiveCustomersKpiWidget, write data.count.toDouble() themselves. I want those callers to pass data.count as it is.

I'll add an Int overload of bindData that converts the value to Double and delegates to the existing Double version. That keeps a single formatting path through MoneyFormatter, so counts and days still get the same number format. I prefer this to widening the parameter to Number or making callers convert. Kotlin never converts an Int to a Double implicitly, so Int and Double arguments go to different overloads without ambiguity. Existing Double callers keep calling exactly what they call today. I'll also mark units and name with @StringRes and icon with @DrawableRes, which needs the androidx.annotation imports. These are lint checks only and have no runtime effect. For the text sizes I'll switch to the String receiver forms, dataText.sizeFor(wide), name.sizeForSubtitle() and title.sizeForTitle(). Those just forward to the same helpers, so the chosen sizes don't change. I still need to confirm the ui.text import resolves here.

ActiveCustomersKpiWidget has to drop its toDouble call. I should also check the other subclasses for hand conversions that can now go. A test should pin down that binding an Int count produces the same data text and font size as binding the equivalent Double. It should cover both the wide and narrow layouts, since they use different view ids and size rules.